DatabaseResult holds its Firebase snapshot as an unclear type, b_2, so callers can't tell it is a DataSnapshot or use the normal Firebase API on it. The holder's data type should read as the real Firebase snapshot class, matching the rest of the app's Firebase code.

DatabaseResult is a small immutable holder: a status, a data payload and a Throwable. The factory only builds successes, with a null error. The payload type is imported as com.google.firebase.database.b_2, a name that says nothing. The same pattern appears in the related Firebase call sites I'm updating alongside it: Splash uses auth.h, it.p() and dataSnapshot.e, and RegistrationActivity calls databaseError.g/h/f. Those are becoming signInWithEmailAndPassword, isSuccessful, getValue, details, message and code. DatabaseResult has to follow, so its field, getter, constructor and success() parameter all use DataSnapshot.

This is a type rename only. Status handling, the null error and the immutability stay exactly as they are. The part I still need to check is every caller of getData() and factory.success(). Each one has to pass and expect DataSnapshot, or it won't compile. There is no runtime behaviour to test. A compile check, plus a basic test that success(snapshot) returns the same snapshot with SUCCESS status and a null error, covers it.